The stack-moving routine in the level 8 bundle menu is hard to read. Its result flag has a generic name that says nothing about what it tracks. In the empty-slot pass, a local called "total" actually holds the slot's per-item limit, while the merge pass above uses "total" for a combined count. Rename these so each name says what the value means. Behaviour must stay exactly the same, and the wording should match the other bundle menus.

In method_7616 of Lvl8BundleMenu, a boolean named flag starts false. It is set true whenever the merge pass tops up an existing slot or the empty-slot pass places part of the stack, and it is returned at the end. In the empty-slot pass, the value read from slot.method_7676(itemstack) goes into a local named total. That local is then used to cap how much is split off with Math.min before the loop breaks. In the merge pass, though, total means the current count plus the incoming count, and limit is the per-slot cap. So the same name means two different things a few lines apart. That is easy to misread when checking the comment that says oversized remainders stay partly in the given stack.

I'll rename flag to anyMoved and the empty-slot total to limit. This makes the second pass use the same word as the merge pass for the same idea. The BundleMenu moveItemStackTo/method_7616 variants are being renamed to anyMoved in the same way, so all the menus stay consistent. I'm not changing any conditions, bounds or the break, so the split amount, the return value and the early stop are all the same as now. Because this is a pure rename, there is no new behaviour to test. The existing shift-click cases are enough to confirm nothing moved: a merge into a partial stack, an oversized stack going into empty slots where only one slot is filled, and a move where nothing fits and false is returned.